PriceDetail$$Parcelable, like the other model parcel wrappers, declares its wrapper contract through an opaquely named interface, t9.d_2. It should implement Parceler's own org.parceler.ParcelWrapper instead. That makes the contract readable and keeps the wrappers consistent with the rest of the Parceler types they already use.

Right now PriceDetail$$Parcelable implements Parcelable together with t9.d_2<PriceDetail>, whose name says nothing about its role. The file already imports org.parceler.IdentityCollection, so the wrappers depend on Parceler anyway. The interface they implement should be Parceler's ParcelWrapper. I am swapping the import and the implements clause and leaving the write/read field order, the CREATOR and the t9.b_2 import alone. The class comment stresses that the field order must stay fixed, so nothing in the serialization path should move.

The same swap has to happen in every $$Parcelable wrapper: SecuredActions, AirPort, Currencies, Journey, Address, Document, BookingInformation and the rest. If any wrapper is left on d_2, callers that expect ParcelWrapper will not see it. I still need to check that ParcelWrapper declares the same method that d_2 did, probably getParcel, and that no code casts to d_2. A test should wrap a PriceDetail, round-trip it through a Parcel, check that getParcel returns an equal object, and check that the wrapper is an instance of ParcelWrapper.